The More screen shows the Support entry to every user, including users who are not allowed to create support tickets. It should appear only for users who have been granted that action. The screen should also reflect whether caller ID is enabled. The long list of per-field flags copied from the settings into the screen state has become hard to maintain. The state should carry the settings as a whole, with clearer names for the values that do not come from settings, so the More screen stays consistent with permissions and remains easy to extend.

MoreVM combines several flows and casts `values[0..8]` by position into a MoreSettings. Today it copies about a dozen fields from Settings one by one: orders, tasks, customers, omni channel, telegram integration, products, GDPR, available features, router, network flow, in-language features. It mixes these with values that come from elsewhere: unread tickets count, GDPR consent changed, blocked until update, delivery navigator availability and tariff compatibility, analytics, telephony and dev mode. Nothing in this state says whether the current user may use support tickets, so the Support entry cannot be gated.

I will pass `settings` to MoreSettings whole instead of mirroring its fields. The remaining flow values get names that describe their role on the screen: `supportBadgeNumber`, `isUpdateAvailableVisible`, `isDeliveryNavigatorEnabled`, `isDeliveryNavigatorTariffCompatible`, `isCallsEnabled` and `isDevModeEnabled`. For Support visibility I call `isMeActionGrantedUseCase.execute(GrantedAction.SUPPORT_TICKET)`, which needs the GrantedAction import. I also need to check that the use case is injected into MoreVM, and add it if not. It runs inside the combine lambda, so it is re-evaluated only when one of the combined flows emits. A permission change alone will probably not refresh the screen until something else emits. That is acceptable for now, but worth keeping in mind.

The third slot, `values[2]`, changes meaning from the GDPR consent flag to `isCallerIdEnabled`. The flow at that index in the combine list must be replaced to match, or the Boolean cast will still succeed while the value is silently wrong. The comment saying values follow the order of the flows is the only guard here, so I will check the order carefully. The MoreSettings class itself has to be reshaped. The fragment or observer that reads it must switch to the new names and read settings-derived flags through `settings`. Anything that relied on `gdprConsentChanged` needs a look, since that value no longer reaches this state.

A test should build MoreVM with fake flows and a stubbed use case. It should check that each positional value lands in the right field, especially that caller ID comes from index 2 and telephony from index 7. It should check that `isSupportVisible` follows whether SUPPORT_TICKET is granted, and that the unread count still becomes the support badge number.